When a template download finishes and the follow-up steps throw, the task's future is never completed. This can happen when applying the effect, deleting the file, or writing the look and ID-usage records. Callers waiting on it hang, and the error is lost. Any failure in this success path should complete the future with that error so callers are notified.

Inside the `onSuccess` callback for the `TemplateItem` future, the code runs several steps in order. It applies the template when `applyEffect` is set, deletes the file when `deleteFile` is set, and inserts into `LookDao` and `IdUsageDao` when `look` is set. Only after all of these does it call `completeWithTemplates`. Any of these steps can throw, for example a database error, an IO problem, or a failure inside `TemplateUtils.apply`. If one does, the exception leaves the callback and `future` is never resolved. Anything blocked on or chained to that future then waits forever.

I'll wrap the whole body, including `completeWithTemplates`, in a try and route any `Throwable` to `failFuture(future, t)`. That mirrors how the failure branch presumably reports errors. I'm catching `Throwable` rather than `Exception` so that errors also reach the caller instead of vanishing inside the callback executor. If `completeWithTemplates` itself throws after partly completing the future, the failure attempt should be harmless, but I'd like to confirm `failFuture` tolerates an already-completed future. A test should make a DAO insert or the file delete throw and assert that the future fails with that exception rather than staying pending.